In the Q&A message list, when a reload returns no messages, the empty-state layout appears but the previously loaded messages stay in the list. The list should be emptied whenever the query comes back empty or null, so stale rows never show next to the "no messages" view.

Right now, when dbMessageLists is non-null and has entries, dbMessageList is cleared, refilled and the adapter is notified. In the else branch only relNomsg is made visible. If the list held rows from an earlier load and the messages have since been deleted or the user changed, those old rows stay behind the empty-state view. The comment above the branch even describes keeping the old rows as intended, and that is the bug.

The fix is to clear dbMessageList and call adapter.notifyDataSetChanged() in the else branch as well, and to update the comment to match. I'm keeping the two explicit branches rather than rewriting the method. That also covers a null result, since null takes the same else path. One thing still needs a look: nothing in this method hides relNomsg when data comes back, so an earlier empty state may stay visible after a later non-empty load. A test should load some messages, then load an empty or null result, and check that the adapter count is zero and relNomsg is visible.